The alarm viewer and the correlation record viewer dispatch toolbar and menu commands by switching on bare numbers such as 0, 1, 6–10. Readers cannot tell which operation each case handles, and the cases silently break if the numbering changes. The dispatch should name the operations it handles.

Today the command switch in AlarmViewerWindow maps raw shorts to actions. 0 goes to print, 1 to export, 6 and 7 to find and find-next, 8 to preferences, 9 to refresh and 10 to launching help. CorrelationRecordViewer.invoke does the same with a bare 9 for refresh. Nothing ties those literals to the operation identifiers the application framework assigns, so the code reads poorly. If the numbering is ever reordered, handlers would fire for the wrong commands without any compile error.

I'll replace each literal with the matching named constant on IApplication, such as OPNAME_PRINT and OPNAME_REFRESH. That keeps the switch structure and behaviour unchanged. I'm not building a lookup map or a command object here, because a plain switch on constants stays readable. A Java switch needs compile-time constants, so I need to confirm these are static final shorts whose values are exactly 0, 1, 6, 7, 8, 9 and 10. Other implementors of IApplication probably use the same literals and should get the same treatment. A test should check that each command value still reaches the same handler, with refresh covered in both windows.